The article screen has no top bar, so the only way out of an article is the system back gesture. It should show the same messenger top bar used elsewhere in the app, with a navigation icon that closes the article. The bar must follow the theme too: in dark mode it should take the dark background, just as the screen and the article body already do, so the screen looks consistent.

Today the article activity's content has two nodes that paint the theme background: the screen container and the article body. The dark-theme test collects backgrounds and expects exactly two dark entries. Nothing on the screen carries a close action. I want to place the existing messenger top bar at the top of the article layout rather than build a new one. That keeps the look and behaviour in line with the rest of the messenger, and the bar should already read its colours from the current theme set. Its navigation icon's click should finish the activity. I expect that to be a deferred message delivered to the activity, not a direct call into it, so the composable does not need to know about the activity. I still need to check how the top bar's slots and click handlers are wired.

Adding the bar adds one more background-painting node. The dark-theme test therefore needs to expect three dark backgrounds, and its comment should name the top bar. I also need a new test. It sets up the activity with Robolectric and walks each layout node's modifier chain with foldIn. It picks the clickable element whose onClick is a DeferredMessage, invokes it, and asserts isFinishing is true. The reaction-face clickables presumably use a different handler type, so filtering on DeferredMessage should isolate the close icon. That is worth confirming, so the test does not latch onto the wrong element.